The login task reads the app's version from the session store through getVersionLabel, both for its local version check and for the "appstatus" parameter sent to the server. The session store's accessor is being unified on the name the rest of the app uses, so this task must follow.

LoginTask takes the current version from sessionStore.getVersionLabel() in two places. The first is where it sets up its local state next to the licence state and the error flag. The second is where it builds the form query sent to the server as "appstatus". The settings screen already reads the same value through getVersionType() on its licence manager to display the licence state. I am bringing the login path onto that name so there is one accessor for the version type instead of two names for the same thing. This is probably a straight rename with the same return value.

I am not adding a second alias or a wrapper, because that would keep the duplication alive. I still need to check that the session store's class actually exposes getVersionType(). I also need to check that no other caller still uses getVersionLabel(), or the build breaks. A test should pin down that the "appstatus" query parameter carries the same string as before for each version type, so the server sees no change.